In many record, key and index classes, getConstraints clones a shared static constraint template and then casts the result of ConstraintImpl.clone() back to ConstraintImpl, even though clone() already returns that type. The cast is redundant noise that compilers and IDEs flag. These warnings should go away across the code base, and constraint building should behave exactly as it does now.

In the FI record's getConstraints, each of the five static templates (xmitPrefix, xmitNo, rntnDays, tlxCntryCode, faxInterTy) is cast to ConstraintImpl and cloned. The clone gets this instance's value through setValue1 and is added to the result list. Because ConstraintImpl.clone() is probably declared with a covariant ConstraintImpl return type, the outer cast in front of the clone call does nothing. It only adds a redundant-cast warning. The same pattern shows up in many other Rec, Key and Index classes, so I'll clean it up everywhere in one pass.

I keep the inner cast. The static fields are probably declared as the Constraint interface, so clone() on them without the cast would fail to compile or would return a less specific type. Replacing the cloning with a copy constructor or a factory would also work, but it changes more than the warning calls for. The cloning matters: without it, setValue1 would write this instance's value into the shared template. Behavior stays the same: same objects, same order, same values. I still need to confirm that clone() really returns ConstraintImpl. If it returned Object, dropping the cast would break compilation. A getConstraints test is enough: each returned constraint carries the instance value, and the static template is left unchanged.